The presenter request code is hard to read. Every network call here chains methods with unclear names, so you cannot tell at a glance whether a request is a GET or a form POST, where a parameter is attached, or whether the reply is parsed as one object or as a list. This slows down reviews and makes endpoint mistakes easy to miss. I want these request builders to use plain, self-describing names across the presenters that use them. Every request must behave exactly as it does now: same HTTP verb, path, parameters, parsed type and callbacks.

Today each loader in HomePresenter3 builds its request through RxHttp with method names that say nothing about what they do. From how they are used, I read them this way. `i1lIIiIi` starts a form POST and `ilIIiiiIl` starts a GET. `lIIIiI` attaches a key/value parameter such as "type", "id" or "is_rand". `l111IiIl` parses a single bean, because its callbacks take `bean` or `text`. `iI1ll` parses a list, because its callbacks take `list`. After that, each chain goes through `to(RxLife...)` and subscribes with `IIlIil`, passing a success callback and an error callback into the presenter's own handlers.

The names are the whole problem. A reader has to infer the HTTP verb and the response shape from lambda parameter names or from the endpoint path. That is fragile. A wrong verb or a list-versus-single mix-up would look exactly like correct code.

I want meaningful names on the request wrapper itself: `postForm`, `get`, `add`, `asResponse` and `asResponseList`. Then I update every caller to use them. I could instead add small named helpers inside this presenter, or put comments next to each call. Both would only help this one file, and the same unclear calls appear in HomePaintingPresenter, HomePresenter2, PaymentPresenter and probably more. HomePaintingPresenter imports the wrapper as `ii1I1l_2`, and PaymentPresenter reaches it through the fully qualified `rxhttp.wrapper.param.ii1I1l_2`. Both need to refer to `rxhttp.wrapper.param.RxHttp` instead. HomePresenter2 also uses a paging variant, `Ili11II`, which becomes `asResponseBasePagingBean`. I still need to check the rest of the project for leftover callers before the old names go away.

I keep the scope tight on purpose. The lifecycle binding (`RxLife.II111l1il`, and `RxLife.lIIliiII` in loadMemberInfo) and the subscribe methods (`IIlIil`, and `li11l` elsewhere) keep their current names. Renaming them belongs to a separate pass. In this file, loadMemberInfo binds through `lIIliiII` while the others use `II111l1il`, and I leave that difference exactly as it is.

The main risk is silently changing behaviour while renaming. Each call has to keep its verb. getMemberSpecial and get_tips_text stay GET, and the rest stay form POST. Parameter keys and values stay identical: "type" with `type`, "id" with `id`, "is_rand" with 1. Single-bean endpoints (UnLockPopWindowBean, FreeNumberBean, RandomTipBean, UserInfoBean, String) must map to `asResponse`. List endpoints (StyleBean, ArtistBean, TipsBean) must map to `asResponseList`. The showLoading calls in loadShowFile and loadRandomTip, the `presenter` local, and every success and error handler stay untouched. The same endpoint can appear with different verbs or path casing in different presenters; for example, get_common_info is called with postForm under "/index/Painting" here and with GET under "/index/painting" in HomePresenter2. I preserve whatever each call site does now rather than harmonising them.

For verification, the first check is that the project compiles with no remaining references to the old builder names. Beyond that, a useful test would stub the HTTP layer and confirm each loader still sends the same method, path and form fields. It should also confirm the response is parsed as a single object or a list as before, so the right `on...Loaded` or error handler is reached. Covering loadShowFile, loadRandomTip and loadTipsList matters most, since they carry parameters. The two GET loaders should also be covered, to pin down that the verb did not flip.